The reference shared between the root activity's composable and its launched effect is untyped. It can hold anything, so the code that reads it must cast, and the compiler cannot catch misuse. It should be declared to hold only the effect's coroutine job, or nothing.

In the composable for IntercomRootActivity, `effectRef` is an `AtomicReference<Any?>` initialised to null. The comment says it is shared with the launched effect. The code nearby has `rememberCoroutineScope`, so the value stored there is probably a coroutine `Job`, most likely so a running job can be cancelled or checked. With the type as `Any?`, every reader has to cast before it can call `cancel()` or `isActive`. A wrong value would only show up at runtime, if at all.

I'm narrowing the type argument to `Job?` and importing `kotlinx.coroutines.Job`. The reference keeps its null start value and stays atomic, so the concurrency behaviour does not change. I still need to check each place that writes to or reads from `effectRef`. Writers must store a `Job`, and readers can drop their casts. No behaviour change is intended, so a successful compile plus the existing launch and navigation checks should be enough.